The navigation drawer entries (Home, trailer, languages, practical info, the site) are built with bare zeros passed as group ID, item ID and order. Anyone reading this code has to know the argument order of `Menu.add` and guess whether those zeros are deliberate or placeholders. The intent is simply "no group, no ID, no particular order". That should read that way in the source, so the drawer code is self-explanatory and easier to maintain. The drawer must look and behave exactly as it does today: same entries, same order, same click handling.

In the drawer-building method, each entry is created through `menu.add(0, 0, 0, title)`, with the title taken from `TranslationManager.getInstance().getTranslationForDefaultLocale(context, key)`. There are five such calls, for the keys "home_accueil", "home_bande_annonce", "home_langues", "home_infos_pratiques" and "home_site". The trailer entry is only added when a condition on `R.bool.ble_site_attendance_disable_check` and something before it holds. Each item then gets its behaviour from an `OnMenuItemClickListener` lambda, not from its ID. That is why every ID being zero has not mattered so far.

The problem is readability, not behaviour. The positional zeros hide intent. A reader cannot tell whether 0 as an ID is meant to match something in `onOptionsItemSelected`-style dispatch, or whether 0 as an order is chosen on purpose. Android provides `Menu.NONE` for exactly this meaning, and its value is 0. Swapping it in leaves the runtime result identical while stating that these items carry no group, no ID and no explicit ordering.

I am choosing `Menu.NONE` over two alternatives. One is giving each item a distinct ID, for example through resource IDs. That would change behaviour for any code that looks items up by ID, and it would also mean adding new IDs, which is not what's asked. The other is a private constant in this class, which would duplicate what the framework already provides. Because items with equal order keep their insertion order, the drawer's sequence stays governed by the order of the `add` calls, as before. I will probably need to make sure `android.view.Menu` is imported. The method already receives a `menu`, so the type is likely imported, but I should confirm that before building.

On edge cases: since the value is unchanged, the conditional trailer entry still appears or disappears under the same condition. The casts and static references inside the listeners stay untouched: the Activity cast for Home, and `HomeActivity.line3Col2Line2` for the site entry. I should also check whether the parent class or any caller relies on item IDs being zero, for example through `findItem(0)`. Such a lookup would still work, but it would be worth noting as fragile.

Testing is mostly a regression check. I would build the drawer and assert that the menu contains the expected titles in the expected order, with the trailer entry present only when its condition is met. I would also assert that every item's group ID, item ID and order equal `Menu.NONE`. Triggering each item's click should still reach the same listener behaviour as before.